The coupon list screen needs to compile against the current navigator library and the reworked coupon tab title view. The three tabs still need to spread across the full width, and tapping a tab title still needs to switch the pager to that page.

In setupMagicIndicator, the code builds a CommonNavigator and turns on adjust mode with a Kotlin property assignment, adjustMode = true. It then registers the tab click through setOnTitleClickListener on CouponPagerTitleView, passing a lambda that calls view_pager.setCurrentItem(index). Both calls probably no longer resolve. CommonNavigator most likely pairs its setter with a getter named isAdjustMode, so the synthetic Kotlin property is isAdjustMode and not adjustMode. The other file changes probably turn CouponPagerTitleView's listener into a Kotlin property of function type, so no setter method is left to call.

I call setAdjustMode(true) explicitly. That keeps the full-width layout the comment describes and does not depend on how Kotlin names the property. I assign the click lambda to onTitleClickListener with the same body, so tapping a title still selects its page. I still need to confirm how CouponPagerTitleView invokes the listener, including whether it is nullable. A test should check that tapping each of the tabs moves view_pager to that index and that the titles fill the width without scrolling.